The family PK packet-rain reward rank dialog uses an outdated request-callback DSL (response/failure/error) and an older avatar-loading call (loadAvatar with isNeedCircle). The rest of the app is moving to the current networking and image APIs, so this dialog should be brought in line and keep building.

Right now the dialog fetches the rank list through getFamilyPkRainList(...).request with response, failure and error blocks. Each path reports to callBack: true with the data on success, false with null otherwise. Each row loads its avatar with ImageLoader.loadAvatar(..., isNeedCircle = true). Other files are moving to request { onResponse / onFailure / onError }, and KeepsakeGotoBindRelationDialog calls ImageLoader.loadUrl(..., circle = true). So the old names here probably no longer match the shared helpers. I'll rename the three callback blocks and switch the avatar call to loadUrl with circle = true.

I don't want to change behaviour. The callBack arguments stay exactly as they are, and the null-tolerant nickname/value text binding is left alone. One thing to check is that loadUrl with circle = true crops the avatar the way loadAvatar did. A test should pin down three things: a successful response calls callBack(true, data), failures and errors call callBack(false, null), and avatars still render circular.